The data binding classes hardcode raw integers such as 2131362130 and 2131362233 as view ids and tag keys. These values go stale whenever the resource table is regenerated, and nobody can tell which view each one means. Binding setup should follow the app's real resource ids.

Today PlayfileBindingImpl fills sViewsWithIds with two literal ints for the unbound views in slots 5 and 6. Its constructor also calls root.setTag(2131362130, this) so the binding can be found from its root view. If aapt assigns different ids, for example after adding or removing a resource, these literals silently point at the wrong views or keys. The lookup would then fail or pick up the wrong view. The fix is to use the generated constants: R.id.guideline2 and R.id.iconView for the two slots, R.id.dataBinding for the tag key, and an import of com.evtetec.play.R. Those constants always match whatever ids the build assigns.

The same literal 2131362130 appears as the tag key in every binding impl. CardImageBindingImpl, AchievementItemBindingImpl, TrophyCaseTitleBinding and the others need the same treatment, each with its own view ids. I need to make sure those R.id names exist in the layouts. The slot indices must not change, because the constructors cast bindings[5] and bindings[6] by position. A test should inflate the layout and check that the binding comes back from the root tag under R.id.dataBinding. It should also check that slots 5 and 6 are the guideline and the icon view.